The binding classes in app.ui.binding hard-code raw integer resource IDs, both view IDs in sViewsWithIds and layout IDs in the include tables. One of them is FragmentIntroductionBinding. Those numbers go stale whenever resources are renumbered, which breaks view lookup without any error. The bindings should refer to resources symbolically so they always follow the current resource table and stay readable.

FragmentIntroductionBinding sets up its include table and its sViewsWithIds map from bare numbers. It passes 2131492938, 2131492937 and 2131492939 for the three intro mini-view layouts, and five view IDs starting at 2131296994 for slots 5 through 9. Nothing ties these values to the generated R class. If resource IDs shift, the bindings point at the wrong views or at none, and nobody can tell which number means what. I am replacing each number with the matching R.layout or R.id reference from com.zenvalia.conjuu.R and importing that class. Keeping literals and adding comments would fix readability but not staleness.

The mapping has to be exact. The layout array must stay parallel with the names array and the slot array {2, 3, 4}. Each view ID must keep its slot, with title at 5 through nextButton at 9. The same conversion applies to the sibling binding classes, and title and subtitle are shared IDs across several layouts. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.